When I fill an identity group with members, the member list needs to leave out people who already belong to a given group. Today the role-member loader only filters by nickname and has no way to exclude a group, so those people show up in the list anyway.

Right now loadMembersByRoleId2 takes an optional nickName and passes it to getPageRoleMembers, with null as the last argument. That last slot is the one this page needs. The new add-member flow has to drop members of an excluded group, and nobody calls this wrapper with a nickname anymore. The view model's loadMembersByRoleId is switching its parameter to a roleType that it passes along as exRole. So I'm repurposing the wrapper: its fourth parameter becomes exRole, nickName goes in as null, and exRole takes the last argument. I'm not adding a new overload, because that would leave a nickname path with no callers.

Named-argument callers have to move from nickName to exRole. The view model already does this, but the other call sites of this wrapper still need a check. A null exRole should behave as before, with no exclusion. A test should check that exRole ends up in the exclusion argument of getPageRoleMembers and that the nickname argument is null.